The update module still reaches its application context through the old SdkGlobal holder, but the shared combus layer is moving to GlobalData2 as the single place for global SDK state. UpgradeResultConsumer is one of the places left behind. Each failure toast in it ("检查更新失败", "服务端参数异常", and the "您当前已是最新版本" notice) still asks SdkGlobal for the context. Those toasts should take their context from the same global holder the rest of the update module now uses, so upgrade checks keep working and giving feedback once the old holder is gone.

Right now UpgradeResultConsumer takes an UpgradeResponse and runs a chain of early-return guards. The first checks that the result succeeded. The next checks that the version info is present and reports success. Then it checks that a download URL exists, and finally that an APK MD5 exists. When a guard fails and the check is not silent, it shows a toast. Every one of those toasts gets its context from SdkGlobal.getContext(). The Logger2 debug lines beside them have no dependency on the global holder.

The need comes from the common layer moving global state from SdkGlobal to GlobalData2. The sibling KwaiUpgrade class is being switched in the same pass. It already reads the context, app id and upgrade listener from GlobalData2, and it now uses RxSchedulers in place of RxTransformers. This consumer has to follow, or the update package would split its global state across two holders and stop compiling once SdkGlobal is removed. I'm changing the import and the five showToast call sites so they use GlobalData2.getContext(). I could keep a local helper or pass a context in through the constructor, and the constructor already receives the KwaiUpgrade instance. But KwaiUpgrade itself reads the global context directly, so a direct swap matches how the rest of the package works and keeps the change mechanical.

The silent flag still controls whether each toast appears. The messages and the order of checks don't change. The one thing I need to confirm is that GlobalData2.getContext() returns the same application context that SdkGlobal did, and that it is set before an upgrade check can finish. If it can be null early on, ToastUtils will see the same failure it would have seen before. Any other references to SdkGlobal elsewhere in the project probably need the same migration, and I should search for them.

A test should feed the consumer each failing response shape: a failed result, null version info, a version-info failure, an empty download URL, and an empty MD5. It should run each with silent on and off, and assert that a toast with the expected text is shown only when the check is not silent. It should also assert that the toast uses the context registered in GlobalData2.